Buffer converters are split between two parallel interfaces: one provides a null-rejecting checked lift, the other the RustBuffer-named lift and lower forms. A converter gets one set or the other, never both, so callers can't treat converters uniformly. Every buffer converter, including the LabeledPoint list converter, should offer both.

Today LabeledPointListConverter implements CheckedLiftConverter. Its lift override casts the inherited CheckedLiftConverter.super.lift(rbuf) result to List. Other converters, such as the enum tag and nullable state ones, implement FfiConverterRustBuffer and call into that interface's liftFromRustBuffer and lowerIntoRustBuffer. The split is only in which interface each class picked. I'll add one interface on top of FfiConverter that carries all three defaults. liftChecked rejects a null buffer with a NullPointerException and otherwise behaves like lift. liftFromRustBuffer and lowerIntoRustBuffer delegate to FfiConverter's lift and lower. Every converter then moves to it. Letting a class implement both old interfaces would run into clashing defaults and force extra overrides in each class.

Since X.super only names a direct superinterface, every CheckedLiftConverter.super and FfiConverterRustBuffer.super call has to be renamed. That does not include the base class FfiConverterBase3, which makes no such calls; only its implements clause changes. I still need to check for remaining references to the old interfaces before dropping them. Tests should pin down three things: the list still round-trips through lift, liftChecked(null) throws NullPointerException, and liftFromRustBuffer returns the same value as lift.